The player listener's callbacks for prepared, error and completion are named onPrepared2, onError2 and onCompletion2. The trailing "2" is confusing and doesn't match the other callbacks such as onPause, onStop and onProgress. Rename them to plain onPrepared, onError and onCompletion so implementers see a consistent, readable interface.

MusicPlayer.PlayerListener declares onReady, onPrepared2, onProgress, onError2, onPause, onCompletion2 and onStop. MusicPlayer's state dispatch calls onPrepared2 with the duration in PlayState before dispatching action 3. It calls onCompletion2 in StopState and onError2 with the ExceptionState's error, and each of those also removes handler message 1. The "2" suffix carries no meaning I can tell, so it is probably just noise. I'm renaming the three methods in place rather than adding new names beside the old ones and deprecating them. An interface that keeps both would force every implementer to implement both. A plain rename is purely mechanical: call order, arguments and handler cleanup stay the same.

Every implementer has to follow. LocalMusicService implements PlayerListener, so its three @Override methods need renaming. A Javadoc there mentions onPrepared2 and needs updating too. Other implementers or callers in the project probably exist and still need a search. @Override will make any I miss fail to compile, which is the main check. A test should confirm that entering PlayState, StopState and ExceptionState triggers onPrepared, onCompletion and onError respectively.